The login tests carry their own private helper for registering a user on the test server. It repeats almost exactly the registration steps that the shared test base already performs when logging a user in. The only difference is the display name: one path uses "李四" and the other "张三". Having two copies of the sign-up flow means they can drift apart. It also means the expected username depends on which path a test happened to use. I want a single sign-up flow that all tests share, with one consistent default name, so the login tests check the same user every other test gets.

At present LoginTest has a private static signUp(phone, fields...). It requests an SMS code through Url.URL_GET_MESSAGE_CODE, reads the code back with server.smsCode(phone), and builds a KVListBuilder form. The form has the phone, password "pass123", the code, the name "李四", and any extra key/value pairs, and it is posted to Url.URL_REGISTER. AppTestSupport.logIn does nearly the same thing inline, but it registers the name "张三" and passes no extra fields. The two paths are copies that differ only in the name, and that is why LoginTest's assertions on tv_username expect "李四".

The plan is to move signUp into AppTestSupport as a protected static method that keeps the varargs extra fields, use "张三" as the name, and have logIn call signUp(phone) before its login request. Keeping the helper in LoginTest and making logIn call into it is not an option, because the base class can't depend on a subclass. Making the name a parameter would add noise for no caller that needs it. Extra fields are appended after the defaults. Whether a duplicate key such as a second "name" overrides the default depends on how the server reads the form, so I won't rely on that.

In LoginTest I delete the private helper and its now-unused imports: KeyValue, RequestUtil, Url and Collections. Existing calls then resolve to the inherited method. The two username assertions, the one on pager's tv_username and the one after the WeChat "known" flow, change to "张三". The tests should still show that the phone/password login and the WeChat login both show the registered name. They should also show that the token is stored and the avatar loads, now with one shared registration path behind them.